The network calls in this fragment (liveness-id submission, face photo upload, ID card upload, identity info fetch and certify info fetch) are wired up through opaque types and single-letter methods such as a7.e_2, .b, .d, g7.b and .a. They also go through a helper, ResponseDataTransformer.observeOn, that takes buffer sizes and bare message strings. A reader cannot tell what each step does. The same pattern appears in several other screens. These chains should read as ordinary RxJava 2 code with named types and operators, so the fragment can be maintained, while each request keeps its current threading and callbacks.

Each request in this fragment has the same shape. An ApiService call is run through something named `.b(ResponseDataTransformer.INSTANCE)`. Then `.d(Schedulers.io())` is applied, and then `ResponseDataTransformer.observeOn` is called with `a7.b.i` twice and the strings "bufferSize" and "source is null". Last, a `g7.b` built from a result consumer and an error consumer is passed to `.a(...)` and also added to `disposables`. The `.d(Schedulers.io())` step, the separate `AndroidSchedulers.mainThread()` scheduler and the paired success and error consumers make it fairly clear what each step is meant to be. Still, nothing in the names says so, and the observeOn helper hides the operator behind argument-checking noise.

I read the chain as compose, then subscribeOn io, then observeOn the main thread, then subscribe with a lambda observer. So I want to write exactly that with `io.reactivex.Observable`. `.b(transformer)` becomes `.compose(ResponseDataTransformer.INSTANCE)`, `.d` becomes `.subscribeOn`, and the helper call becomes a plain `observeOn(scheduler)` on the io observable. The extra buffer-size and message arguments are probably just the default-buffer and null checks that RxJava's own `observeOn` already performs. I'd confirm that against the helper before dropping it. Whether the helper has other callers also still needs a look.

For the subscriber I prefer an explicit `LambdaObserver` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I don't use `subscribe(onNext, onError)`. The current code keeps a handle to the observer and adds it to `disposables`, and the explicit `LambdaObserver` preserves that exact shape. It is also what the two-argument subscribe builds internally. The cost is importing from `io.reactivex.internal`, which is not public API. I accept that for now because the behaviour stays identical and the other screens are moving the same way. Switching to `disposables.add(observable.subscribe(a, b))` later would be a small cleanup.

A few things deliberately stay the same. The doubled `Objects.requireNonNull` on the scheduler provider stays, and so does the fact that the provider is otherwise unused, since `Schedulers.io()` and `AndroidSchedulers.mainThread()` are called directly. `showLoading()` placement stays, as do the `DEFAULT_FLAG` and mode arguments to `FaceUploadConsumer` and `OcrCallback`, the `s` argument to `ActionCallback`, and the `ErrorUtils.submitReport(5, 0, null)` call in `onViewCreated`. The variables become raw `Observable`s, matching the untyped `a7.e_2` they replace. Adding generics is a separate step that would need the ApiService return types checked.

The same rewrite has to happen wherever this pattern occurs. That includes OrderRepayDetailActivity, OrderMakeSureFragment and the bank-card branch in ResultConsumer, plus others I'd find by searching for `ResponseDataTransformer.observeOn` and `g7.b`. Each file needs the `Observable`, `Functions` and `LambdaObserver` imports. Files also still need `Scheduler` and `AndroidSchedulers` where they keep the local scheduler variable. I should check that `ResponseDataTransformer.INSTANCE` actually implements `ObservableTransformer`, so that `compose` type-checks.

A test should pin down the threading and the callbacks. It should replace the io and main-thread schedulers with trampoline or test schedulers and stub ApiService to emit a value and then an error. It should assert that the result consumer receives the value and the error consumer receives the throwable, and that the observer lands in `disposables` so clearing it disposes the subscription. It should also check that completion and onSubscribe have no side effects.